The ping settings screen still expects its own ad-hoc wrappers: a task scope, a unit value, a ping config, an icon asset, a profiles snapshot and a ping result. The rest of the UI has moved to the real Kotlin and coroutine types and to the current settings, subscription and result classes. So this screen no longer lines up with the code that builds and feeds it. It should take and return the same types the other screens use, so it builds and plugs in cleanly. Its behaviour should stay as it is: protocol details, the TCP-only block, "Test all" enablement, and averaging only results that report a latency.

PingScreenContent is a compose lambda with two modes, picked by the constructor. The first constructor sets mode 0 and the second sets mode 1. Both store a scope for launching work, typed today as TaskScope. The body returns a UnitValue.INSTANCE sentinel. It reads the service state as PingConfig to get pingMethod, types the run icon as IconAsset, and reads the profile list through ProfilesSnapshot.items(). It collects latencies by calling result.status.latency() on each value in the results map, cast to PingResult.

The neighbouring screens have already switched. ProfileEditorContent and KeyEntryScreen now take kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE. They also use the current state types, such as ThemeColors, ProfileState, SubscriptionGroup and Worker. Whoever builds PingScreenContent passes a CoroutineScope, and the state objects it reads now hold SettingsState and SubscriptionState. The leftover types make this class the odd one out. I want it on the same footing as the others, not wrapped in adapters that would keep the old types alive.

The fix is mostly a type swap. Both constructors and the taskScope field become CoroutineScope, and so does the local that hands the scope to UrlTestContent. The unit value becomes kotlin.Unit. The service state is cast to SettingsState in both places that read pingMethod: the detail-string switch and the Tcp check. The icon becomes ImageVector. The "Test all" enabled flag comes from SubscriptionState.getProfiles().isEmpty(), so it is still enabled only when the profile list is non-empty. The logic around these reads does not change. The ordinal-to-string switch still falls through to Unreachable.raise. The Tcp branch still opens and closes its own group in both arms. The button label still flips on isRunning().

The latency loop is the only part where behaviour could shift, so I need to reason about it carefully. The results map is no longer typed as PingResult with a status. The latency lives on TimeoutResult as latencyMs, and the name TimeoutResult is unclear to me. I will iterate the values as plain Objects. I take latencyMs only when the value is a TimeoutResult and use null otherwise, so the existing null check still drops it. This keeps the rule "only results that report a latency are counted". An entry of any other type is skipped rather than throwing a ClassCastException, and a TimeoutResult with a null latencyMs is skipped as well. I should confirm that TimeoutResult really is the type that carries a successful latency. If the success case lives on a different class, this would quietly average nothing.

Callers need a look. Whatever constructs either mode must now pass a CoroutineScope, which probably matches what the call sites already hold, since the other screens take one. UrlTestContent and ScreenContent receive the scope and the state, so their own parameter types need to agree. I also need to check that PingResults.results still exposes values() and isRunning() in the form this code expects. The imports for kotlin.Unit and CoroutineScope go at the top.

A test should render mode 0 with a SettingsState for each of the four ping methods. It should check the right detail string each time, and check that the TCP-only section appears only for PingMethod.Tcp. It should check "Test all" is disabled when SubscriptionState has no profiles and enabled when it has some. For the latency summary, I would feed a results map that mixes TimeoutResult values with and without latencyMs and some non-TimeoutResult values. The test should then assert that only the non-null latencyMs values end up in the collected list.